The quote screen in the xchange flow calls lifecycle and helper methods under short, unclear names such as b, o, r, t, g, a and m, and it uses StringUtils2 and DialogUtils.showMessage. The sibling xchange fragments use the standard Fragment API and the project's StringUtils. As written, this screen probably does not build or hook into the fragment lifecycle. It should behave like its siblings: load quotes for the stored order id, show the "no longer valid" message when there is none, and open the quote input sheet when a quote is picked.

Right now QuoteFragment overrides a method called b(Bundle), calls super.b and then o(). It reaches the context through r(), the activity through t() and a fragment manager through t().m(). It hands arguments to the input sheet with g(bundle) and shows it with a(manager, tag). None of these names is clear, and none matches the Fragment methods that BestQuoteFragment, BuySellFragment and BuySellCartFragment use. That @Override on b is probably what stops the build. Even if it compiles, nothing in the framework would call b as the create step. The imports of StringUtils2 and the call to DialogUtils.showMessage also need a look against the utils package. The neighbouring screens import org.app.mydukan.utils.StringUtils.

I am mapping each call to the standard one it clearly stands for. b becomes onCreate. o becomes getArguments. r becomes requireContext, for the PrefsHelper lookups. t becomes getActivity, for the dialog and the LinearLayoutManager. g becomes setArguments. a(t().m(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). This matches how BestQuoteFragment does the same work, except that BestQuoteFragment shows its sheet with this.getFragmentManager(), so the screens stay close to consistent. I could write a local wrapper that keeps the short names, but that would leave this screen unlike its siblings for no gain. The dialog call becomes DialogUtils.showMessageDialog with the same activity, text and button label. I still need to confirm that this signature exists in DialogUtils and that StringUtils.isEmpty treats null as empty, because a missing preference probably comes back null.

The behaviour must not change. With a stored order id, the id goes into a one-element list and presenter.fetchQuotes runs. With an empty id, only the message "This request is no long valid." appears, with an "OK" button, and nothing is requested. Choosing a quote still sets "fragmentType" to "quoteInput" and stores the parcelable under "quote". QuoteInputFragment reads those keys in onViewCreated. The sheet still opens under the tag "xchange_quote_fragment". The result of getArguments in onCreate is still discarded. The quote response still builds a fresh adapter and layout manager every time. requireContext is safe inside onViewCreated because the fragment is attached there. Callbacks that use getActivity could still run after the fragment detaches, and that is worth noting.

A test should cover three paths. With an order id stored in prefs, fetchQuotes runs exactly once with a list holding only that id. With no id, the message dialog appears and fetchQuotes is never called. Picking a quote shows a QuoteInputFragment with the tag "xchange_quote_fragment", and its arguments carry "fragmentType" = "quoteInput" and the chosen quote. Any remaining callers of StringUtils2 or showMessage elsewhere in the project also need a check.